Dragging from the Tables view hands the drop target the wrong kind of data. The drag listener picks its payload by whether any selected table is a persisted query, not by what the target asked for. A text target can receive an element array for an ordinary table, and an element-aware target receives a string instead of elements once a query table is selected. Each transfer type should get its own data: elements for element drops, query text for text drops, and no text at all for a plain table. The view tests should also confirm that Find in the SQL Log continues from the selected statement.

In the Tables view, the drag source's dragSetData gathers the strings that selected tables keep under user-data key 257, one per line. If that text is non-empty it sets evt.data to the string. Otherwise it sets the selection as an IDbElement array. evt.dataType is never consulted. SWT asks with the transfer type the drop target requests, so the answer has to depend on the requested type. With the current code, a TextTransfer request for a plain table gets an element array, and a DbElementTransfer request for a query table gets a string. Both are the wrong shape for the transfer's javaToNative.

The fix belongs in that listener. When TextTransfer.getInstance().isSupportedType(evt.dataType) is true, I set evt.data to the collected text and set evt.doit to false when there is none, so a plain table offers no text instead of an empty string. Any other type gets the element array, query tables included. I could instead drop TextTransfer from the source's transfer list when nothing has a query. But the transfers are fixed when the drag source is created, and the selection changes later. Answering with doit in dragSetData is the per-request way SWT provides.

The existing checkDragSourceData test builds a DNDEvent through reflection and calls the first drag listener directly. It never sets dataType, so it cannot tell the two paths apart, and its assertions encode the old either-or behaviour. I need a dragData helper that takes a Transfer, writes type.getSupportedTypes()[0] into the event's non-public dataType field, starts with doit true, and returns null when the listener clears doit. The test then pins down four facts. For a plain table, text gives null and elements give exactly that table. After setting key 257 to "select id from g", text gives "select id from g\n" and elements still give an IDbElement[]. I will move the reflective DNDEvent construction into a package-visible dndEvent helper, because other checks may need the same event. The drop-listener check in the SQL editor checks builds its own events through reflection and probably could use it too.

There are edge cases to keep in mind. With a mixed selection, the text holds only the query strings and the elements hold everything, which matches the reworded comment. The test always takes the first supported type id. That is enough because isSupportedType matches on the type id.

Separately, checkLogViewDetailsCopy gets a Find check. I connect with a second statement creating dt_found, so the session's text contains a distinctive string. After the copy I read the table's selection index and call findAndSelect from that row through the view's IFindReplaceTarget adapter. I expect it to report the same row, which means the search starts at and includes the selected statement rather than skipping past it. Whether LogView's find target already behaves this way still needs a look, and its start-row handling may need adjusting alongside.

Other checks in the same batch cover related behaviour, such as Instant SQL logging once and clearing its running state after a cancelled error, and the SQL editor's select-statement, task markers and text drops. They live in other test classes and do not affect this file.